The javase StringUtil keeps its own copies of the null-safe string checks and trim, which also live in the cloud client's StringUtil. The two sets can drift apart. There should be one shared definition, while callers keep using the same StringUtil names.

Today com.landatro.javase.lang.StringUtil defines isValid (non-null and length greater than zero), isInvalid (its negation) and trim (null-safe String.trim) itself. Alongside them it has the default-value helper and getString. The cloud client's sg.com.velnelio.mystorage.android.cloud.util.StringUtil probably carries the same three helpers, so the logic is duplicated. I'd rather not rewrite every caller to import the cloud class. Instead I make the javase class extend it and delete the local copies. Static methods are inherited by name, so StringUtil.isValid and StringUtil.trim still resolve through the subclass, and getString and the default helper stay here.

I still need to check that the cloud class is not final and has an accessible constructor, and that its isValid treats only null and "" as invalid, whitespace included, as the class comment promises. Its trim should return null for null. The default helper probably calls isValid or isInvalid unqualified, which now binds to the inherited method. Tests should pin the behaviour for null, "" and "  ", and for trim(null).